DiskIsolationInfo stores its serial number, isolation counters and update time as strings, and has no creation time. Callers want proper numbers and timestamps. They also want a direct way to tell whether two isolation records concern the same disk, meaning the same host and the same mount point.

Today `iSerialNo`, `totalDisIsolationTimes`, `totalIsolationTimes` and `updateTime` are all String fields, so any caller doing arithmetic or ordering probably has to parse them. I am switching the serial and counters to int, `updateTime` to long, and adding a long `createTime`. This follows the same move in TaskProfile, where `clusterId` becomes int, `createTime` becomes long and `progress` becomes float. Every place that sets or reads these fields with strings needs a look and an update. The class is Serializable, so previously serialized forms with the string types will probably no longer read back cleanly.

For the same-disk question I don't want to rely on equals. That would also compare counters, times and state, which differ between two records about one disk. So I compare only `hostName` and `mountPoint`, using Objects.equals. The method takes the other info as a parameter, so it stays apart from any no-arg accessor of the existing boolean `sameIsolationInfoWithMountPoint` flag. A null argument gives false. Two null mount points on the same host count as equal.

Tests should cover these cases:
- same host and mount point gives true
- a different mount point gives false
- a different host gives false
- null gives false
- two null mount points on the same host give true